The WatchNextAdapter no longer compiles. The OnCompilation model has renamed its properties: the type name is now `__typename` and the fragment is now `_compilationFragment`. The adapter still constructs and reads the old `typename` and `compilationFragment` names. The adapter needs to build and serialize OnCompilation under the new property names, with the same JSON output.

Right now fromJson reads `__typename` and `watchNext` and then lets ContentDetailsAdapter parse the fragment. It builds OnCompilation with the named arguments `typename` and `compilationFragment`. toJson reads `value.typename` and `value.compilationFragment`. Other models in this change make the same `__typename` rename, including the search assets, BookmarkAsset, OnBrand, OnEpgEntry and AgeRating7, and the search assets and BookmarkAsset also prefix their fragments with an underscore, so OnCompilation is probably changing its properties to `__typename` and `_compilationFragment` too. Keeping the old names here would break compilation.

The fix is only a rename. The named constructor arguments and the two property reads in toJson take the new names. `watchNext` keeps its name. The JSON keys do not change. The fragment is still written last with no key of its own, and a missing typename still goes to pb.f_2.a with "__typename". The other adapters that use OnCompilation still need a look to confirm they use the new names. A round-trip test should check that a compilation with watchNext and fragment data serializes to the same JSON as before and parses back to an equal object.